The binding implementation for the settings screen layout, activity_setup, is named ViewOutLoginBindingImpl. The name suggests a logout view, not the setup screen it serves, and it breaks the naming convention every other binding in the mapper follows. Rename it to match its layout so the mapper reads clearly and the code is easier to navigate, without changing how it behaves.

Today the mapper's LAYOUT_ACTIVITYSETUP case checks for the tag "layout/activity_setup_0" and builds a ViewOutLoginBindingImpl. That class extends ActivitySetupBinding, so its behaviour is correct and only its name is wrong. Every other Impl in the import list is named after its layout (ActivityLoginBindingImpl, ActivityOrderListBindingImpl and so on). This one stands out and makes someone looking for the setup binding search in the wrong place. I am renaming the class itself, including both its constructors, to ActivitySetupBindingImpl. I rejected adding an alias or leaving the old class beside a new one, because that keeps two names for one thing.

In this mapper, the change means swapping the import and the constructor call in the LAYOUT_ACTIVITYSETUP case. The tag check and the IllegalArgumentException message stay as they are. The import also moves so the list stays alphabetical. I still need to search the project for any other reference to ViewOutLoginBindingImpl, such as casts or other mapper entries, since a leftover would stop the build. A test should inflate activity_setup through the mapper and assert that it returns an ActivitySetupBindingImpl whose two id-mapped views are filled in. It should also check that an unexpected tag still throws the same error.